The app builds its Retrofit clients against hard-coded base URLs scattered across many activities and adapters, and these URLs don't agree with each other. Requests therefore go to different servers depending on the screen. Every network call should use one shared, consistent API base address.

In studentProgressActivity, both fetchJSON and getSystemSettings build a fresh Retrofit client with a literal base URL string. fetchJSON uses the scalars converter and getSystemSettings uses Gson. The same pattern repeats across the app, and the literals differ from screen to screen. The likely cause is copy-paste that was never reconciled: the system-settings call here may hit a different host than the same call in WillContactYouActivity. I'll point both builders at Api.BASE_URL, a single constant on the Api interface that every client already imports. Each method keeps its own converter. I could also pull in a shared Retrofit singleton, but the converters differ per call, so for now I'm only centralizing the address.

Retrofit requires the constant to end with a slash, otherwise baseUrl() throws, so its value needs a check. The other activities and adapters need the same edit, because one leftover literal would reintroduce the drift. A test should confirm that clients built here resolve against Api.BASE_URL.